Several fragments carry misspelled or meaningless local names, and reading or searching them is harder than it should be. In the plant list fragment, the private method that sends a target temperature is spelled "setTemparature", and a comment refers to it by that wrong spelling. Its confirmation dialog is held in a variable called "fbDialog", which does not describe what it holds. Similar opaque names turn up in other fragments. I want clear, correctly spelled names throughout, with behaviour left exactly as it is, so the code reads honestly and a search for "temperature" finds everything relevant.

In the plant list fragment, a private method takes an int and builds an Intent with action ACTION_SEND. It sets the "sub.src" extra to Konstanten.Source.HANDHELD_BUTTON and, going by its javadoc, sends the value as the "message" extra on "/sub-vap/temperature/target/plant". The method is spelled setTemparature. The comment in registerMessageReceiver also uses that spelling to explain why onReceive ignores these broadcasts. The confirmation dialog that calls the method lives in a local named fbDialog. It inflates confirm_dialog, sets the text and typeface, and its OK button sends the temperature, dismisses the dialog and tracks the touch. Its No button only dismisses.

Nothing is broken in behaviour. The problem is only how the code reads. The misspelling hides the method from anyone searching for "temperature", and "fb" suggests something unrelated to a temperature prompt. I will rename the method to setTemperature and fix the comment so it matches. I will rename the dialog local to dialog, since it is the only dialog in that scope. I will not wrap or restructure the dialog code into a shared helper, even though several fragments build the same confirm_dialog in the same way. Doing that would mix a behaviour-affecting refactor into what should be a pure rename.

The method is private, so its callers are in this class. A search of the class for the old name should confirm that the dialog's OK handler is the only one. The lambdas capture the dialog local, which is still effectively final after the rename. The order in the OK handler stays the same: send, dismiss, track. The "/sub-vap/temperature/target/plant" string and the extras do not change.

The same cleanup goes into the other fragments. In TemperatureTabFragment, mRemoveDialog becomes dialog and deviceNo becomes noButton. The analytic view and text, the alarm tone highlight colour and parameter, and the web fragments' loading GIF get descriptive names too. No test should need to change. Existing tests should still pass, and the build should confirm that no reference to an old name remains. If anything is pinned, it should be that confirming sends the ACTION_SEND intent with the HANDHELD_BUTTON source, as before.